When the demon gets a RANS answer, the local and remote user IDs come out swapped. Separately, launching an applet always opens one fixed search page and ignores the program it was asked to run. Both need fixing so sessions reach the right peers and the requested applet actually loads.

In the RANS handler, localUID is read from getRemoteUID() and remoteUID from getLocalUID(). Everything after that in the handler therefore works with the two user IDs reversed. I read them straight from their matching getters instead. Before that, I need to check whether the sender of a RansMessage already swaps these fields when it builds the message. If it does, this swap was compensating for it, and un-swapping here would be wrong. Right now I'm assuming the message carries them from the receiver's own point of view.

runApplet gets a program argument but sets sargs[0] to a hardcoded search URL, so every applet opens the same page. I pass program through as sargs[0] so the caller picks the page. The second parameter holds an applet ID, not a port, so I rename it from port to AID. Callers need checking to make sure they pass a full URL as program.

A test should confirm the UIDs keep their orientation through the handler, and that the first argument reaching the frame is the program the caller supplied.